The image-loading call sites are still typed against the project's own ImageLoader2 wrapper type. They go through load(), while other places already call enqueue(). Avatars in the auction rank dialog, and the other screens that fetch a loader from ImageLoaderProvider, should use the Coil ImageLoader type and its standard request submission. That way every screen loads images in one consistent way and the redundant loader type can be dropped.

Right now the auction rank dialog gets an ImageLoader2 from ImageLoaderProvider.get. It builds an ImageRequestBuilder with the normalized avatar URL, the male default avatar as placeholder and error image, and a CircleCropTransformation. Then it calls load(). The cause of the mismatch is the ImageLoader2 type: call sites are pinned to it even though the provider is meant to hand back Coil's loader. AudioCoverLoader already calls enqueue(). I'll switch the import to coil.ImageLoader, retype the local, and call enqueue, which is the Coil method. I'm not adding an adapter that keeps ImageLoader2 around. That would keep two names for the same thing.

The same retyping has to happen in every file that holds an ImageLoader2 local: OrderListAdapter, PublicProfileView, QuickGiftSheetOpener, the two profile/background lambdas, ConversationListAdapter and AudioCoverLoader. Some of these import it from image.loader and others from image, so both packages need checking. CommonUtils.loadInto probably needs its parameter retyped too, and that still needs a look. The request setup and the blank-URL guard stay as they are. A test should check that a blank or null avatar URL does not trigger a request. It should also check that a valid URL ends up circle-cropped in the target ImageView.